Queued edition steps stall the action queue. A step does not start through the queue's normal entry point, and once started it never reports that it has finished. Every action queued after it waits forever. Each step should run when its turn comes, and end when its animation has played, when its layout is done, or when it is dropped.

EditionTask extends BaseAction and switches on mode, but its body sits in run(). Other BaseAction subclasses, such as ScrollViewAnimation, override perform() and finish by calling notifyEnd(). So the queue probably never enters this step through run(). Nothing in the class calls notifyEnd() either, so even a started step leaves the queue blocked. The class implements AnimationCallback, but it does not end the step when the animation finishes. In mode 1 it hands itself to new TaskDispatcher(this, 10) for a LayoutAction. That dispatcher probably expects something it can mark complete, which this class is not yet.

I keep the single mode-switched class. I rename the body to perform(), add CompletionTask, and make onAnimationEnd(), complete() and a new cancel() all call notifyEnd(). One exit per way a step can finish reads more clearly than splitting into per-mode classes. cancel() lets a dropped step end without waiting for its layout.

One edge case needs a look: a step that is cancelled and later gets its animation or layout callback calls notifyEnd() twice. I need to check whether BaseAction tolerates that. Callers such as DragGestureController now call onAnimationEnd() rather than onComplete(). A test should queue an edition step followed by another action. It should then check that the second action runs after each of the three paths: animation end, layout completion and cancel.